The bottom sheet dialog base class, and at least one other bottom sheet dialog, call the AndroidX fragment and Material bottom sheet APIs through short, meaningless method names such as u(), f(), M(), k0() and o0(). These are not the libraries' public API. The code is unreadable, and it can break whenever library versions change. The classes should call the documented public methods for getting the dialog, reading the layout behavior, registering the sheet callback, setting the peek height and forcing the collapsed state. The dialogs should look and behave exactly as they do now.

Right now BaseBottomSheetDialog gets its dialog through u(). It uses that dialog in onCreateView to request FEATURE_NO_TITLE, and again in onStart. In onStart it finds design_bottom_sheet, sets the parent's CoordinatorLayout.LayoutParams height to getPeekHeight(), and takes the behavior through params.f(). It casts that to BottomSheetBehavior, registers the callback with M(), and sets the peek height with k0(). The callback resets the sheet to STATE_COLLAPSED through o0() whenever it sees STATE_DRAGGING. None of these short names are stable public members. The code only works if the library binary happens to keep those exact names, and no reader can tell what each call does.

The fix is to call the real API: getDialog(), getBehavior(), addBottomSheetCallback(), setPeekHeight() and setState(). I'm choosing addBottomSheetCallback over a setter-style callback method because it registers a listener and does not replace existing ones. That keeps the Material dialog's own internal callbacks in place. The control flow stays the same: the null check on the dialog, the order of the height and behavior setup, the transparent parent background, and the collapse-on-drag rule. CouponSelectDialog repeats the same onStart and callback logic, so it gets the same renaming. It also has j, which needs to become FragmentPagerAdapter, and x(), which needs to become onCreateDialog. Other dialogs and fragments probably use the same short names and still need a look.

One edge case is that getDialog() can return null. onStart already guards against that, but the requestWindowFeature call in onCreateView has no guard, so I'll leave its behavior as it is. A test should open a subclass dialog and check three things: the sheet's height and peek height equal getPeekHeight(), the parent background is transparent, and a drag leaves the sheet in the collapsed state.